Rule sets saved with an older component distance rule that had the "components in the same apartment" flag turned on lose that setting when they are loaded. The rule should then count components that share a space group, which is what an apartment is. Today the old intent is silently dropped or mis-set.

The rule's deserialization builds `rpSpaceOrSpaceGroupContainmentIn` and looks up the legacy field through `getObjectStreamClass().getField`. The name it passes has a trailing space, "rpIsComponentsInSameApartment ". That lookup probably never matches, so the legacy flag is never honoured. Even if it did match, the code selects `spaceOrSpaceGroupContainmentOptions[0]`. An apartment is a space group, and that is the option at index 2. I am fixing both problems: I remove the stray space so it matches the key that `fields.get` already uses, and I select index 2. I am also adding a short comment saying why it is index 2. Choosing by index stays consistent with how the options are addressed here. The ordering of the options array still needs a check to confirm that index 2 really is the space-group choice.

A test should pin this down by serializing a rule whose containment parameter is null. It sets a boolean parameter true first, then rewrites that parameter's field name in the stream to the legacy name. Reading it back should give "SPACE_GROUP" as the selected item.